The declaration window opens its forms and handles item rules, but none of the operation rules are wired to it. Sending a declaration skips the usual checks: exited goods, delayed payment for the company and the declarant, export to PCA, the release order printout, examiner assignment, and the final progress step. Finishing an operation does not close the transaction. The release order never appears, including when the document is opened for the selectivity release order operation. Asking for a payment order does nothing. All of these should work from this window as they do elsewhere, so users can complete declarations end to end.

Right now the constructor of VD_asysad sets the document, adds the forms and calls registerItemRules. That method handles item deletion, the MC4 check when IDE/TYP/SAD changes, and R_DeleteRel on DOCUMENT_OPENED. Nothing listens for PREPARE_DOCUMENT_TO_SEND, OPERATION_DONE, 1123 or 1003039. Those events probably still fire, but the window does nothing with them, which explains each symptom. I'll add a separate addOperationRules method and call it from the constructor after registerItemRules. That keeps it apart from the item rules and matches the class comment, which describes the rules as organised in groups.

For sending, I register the checks in a fixed order. R_ChkExited, the company and declarant delayed-payment checks, R_ExportToPCA and R_PrintReleaseOrder go first. R_Final_Action comes after them, built with getProgressBar() because it drives the progress bar, and R_ExaminerAssignment follows it. I'm assuming the rules run in the order they are registered for an event. That is worth confirming in addRule, because the point of putting R_Final_Action last among the checks depends on it. R_EndOfTransaction takes the visual document (this) rather than doc, so it goes on OPERATION_DONE with this.

The release order is driven by event 1123 through PR_ReleaseOrder. It also has to show when the document is opened for the selectivity operation. Rather than duplicate the rule, I add a DOCUMENT_OPENED lambda. It compares doc.getOperationClassName() with "Release Order (selectivity)" and, on a match, fires a new KernelEvent(doc, 1123), so there is one path for the release order. I still need to check where PR_ReleaseOrder resolves from, since it isn't in the rules imports. KernelEvent, KOptionPane, DesktopMain, JOptionPane and lng should be checked too.

The payment order needs a choice, which the existing rules don't provide. R_Prompt_PaymentOrder makes a new order, and R_Prompt_GetPaymentOrder fetches an existing one by year and number. On 1003039 I show a PaymentOrderPanel prefilled from POR/YER and POR/NBR, with an empty-string default, in a confirm dialog. Anything other than OK (0) returns without action. If the checkbox is selected, I delegate to the new-order rule. Otherwise I write the trimmed year and number into POR on both doc and the event source, then run the get rule. I write to both because the event source may be a different data set from doc. I use tryToSetContent so a value that doesn't fit doesn't throw. I create both prompt rules once, outside the lambda, so each event doesn't build fresh instances.

For edge cases: a cancelled dialog must leave POR untouched. Blank fields after trim still go through tryToSetContent, and how the get rule reacts to empty values needs a look. The operation-name check is an exact string match, so any other operation opens without firing 1123.

A test should check several things. Preparing to send invokes the checks, with R_Final_Action after the earlier checks. OPERATION_DONE reaches the end-of-transaction rule. Opening with the selectivity operation name fires 1123 once, and other names don't fire it. For the payment dialog, cancel leaves POR unchanged, the checkbox path calls only the new-order rule, and the other path writes trimmed year and number into both data sets before fetching.